The food module's observers and callbacks keep casting the presenter's view to FoodMainActivity before using it. The presenter only ever drives that activity, so the casts are noise and could fail at runtime. The view should be usable directly with compile-time type checking.

Right now FoodQueryObserver reads presenter.view and casts it to FoodMainActivity in onData, onNoData and onFail before passing it to hideBanner. The same cast appears in FoodLocationObserver, FoodMainLocationObserver (for bindToDestroyEvent and getLoadingDialog) and FoodKindsCallback (for the address and filter labels). The casts are needed only because the presenter's view field is probably declared with a broader type than the activity it actually holds. I plan to type that field as FoodMainActivity, likely by narrowing the presenter's generic parameter or the field declaration. A wrong assignment then fails at compile time, not with a ClassCastException, and every call site can drop the cast.

That presenter declaration lives in another file, so it still needs editing and a check that nothing assigns a different view type. Imports that only served the casts, as in FoodMainLocationObserver and FoodKindsCallback, can go. Behaviour stays the same, including null handling, because hideBanner still receives the same object. There is nothing new to test beyond the compile. Existing checks that the banner hides on no-data and failure should still pass.